The game search screen's setup code is hard to read and maintain. Its status-bar and navigation-bar configuration calls ImmersionBar methods under unreadable names, and the search button click and the post-parse UI update go through opaque helper classes that sit in androidx packages and pick behaviour by an integer argument. I want this screen, like the other activities, to use the ordinary readable ImmersionBar calls and to wire its callbacks straight to the activity's own logic. Search, results display and edge-to-edge appearance in light and night mode should behave exactly as they do today.

In initActivity, GameSearchActivity gets an ImmersionBar through a static method with an unreadable name. It then calls five more unreadable methods on it. One takes binding.toolbar. Two take the boolean uiMode != 33, which the comment ties to normal UI with night mode on. The last one finishes the chain. The fab's click listener is `new androidx.navigation.ufeafufeb5u62aufedd_2(2, this)`. After parseResults fills listmap, it posts `new ufeddu628u640u642_2(4, this)` to runOnUiThread, and that class comes in through an androidx.activity import. Both helpers seem to choose what they do from the integer they are given. Nothing in this file says what 2 or 4 mean.

Sibling activities such as AppSearchActivity and GameActivity use the same sequence with readable names: with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init. I'll apply that same mapping here. The uiMode != 33 arguments stay as they are, so the dark font and dark icons keep following night mode as before. The call order also stays the same, so the toolbar padding and init timing shouldn't shift.

For the two opaque helpers I'll use lambdas. The fab lambda calls the static GameSearchActivity.dispatchSearchClick(this, v). The runOnUiThread lambda calls GameSearchActivity.dispatchSetupRecyclerView(this). I'm keeping the static-dispatch style because the file already uses it in dispatchParseResults, and it lets other classes reach the activity without a reference to its private methods. An inline lambda that calls the private method directly would also work. I still need to confirm that both dispatch methods exist and do what selectors 2 and 4 did. I also need to confirm nothing else uses the androidx helper classes before I drop the import.

I'm adding a static onSearchResult(activity, responseStr) that forwards to dispatchParseResults. The search-response path probably reaches it from another class, perhaps the HTML callback or the request code, so those callers need checking. The change has to keep the parse step off the UI thread and the RecyclerView setup on it, and it must not change how an empty result list is handled. A test should check the status and navigation bar appearance with uiMode equal to 33 and with it not equal. It should also check that tapping the fab starts the same search, and that a parsed response fills the RecyclerView on the main thread.